When a media import is cancelled, for example because the user leaves the editor or starts another operation, the editor shows a bogus "Failed to open media" error and the job does not stop cleanly. Cancellation should end the import silently. Real failures should still be reported.

The import body in MediaImportJob ends with a catch of Exception that turns any exception into state.showError("Failed to open media: ..."). Coroutine cancellation is delivered as a CancellationException, which on the JVM is java.util.concurrent.CancellationException and a subclass of Exception. So the catch swallows it: the user sees a spurious error, and the coroutine carries on as if nothing happened instead of finishing its cancellation. The same pattern probably sits in loadProjectPath and SubtitleImportCoroutine, and other import paths still need a look.

I'll add a CancellationException clause that rethrows, placed before the Exception clause, because Kotlin checks catch clauses in order. I prefer this to an `is` check inside the generic handler because it reads clearly and matches the fix in the sibling functions. I'll narrow the comment to "any other exception". A test should cancel the job mid-import and assert that no error is shown and that cancellation propagates. A second test should throw an ordinary exception and assert that the error message still appears.